Parts of the GDTF import/export code use variable names that say the opposite of what the variables hold. A "byName" holds an XML element. A "sourceResources" is really the output Wheels element. "oldFunctions" come from the new logical channels. "bits" counts bytes. The 16 MB XML size limit is also a bare literal. I want names that match the contents and one shared definition of the limit, with no change in behaviour, so the code is easier to follow.

The export code builds its attribute lookup by looping over a variable called byName. That variable is just the source Attributes element; the map is definitions. resources() creates the output Wheels node under type but names it sourceResources, which reads as if it were input. Elsewhere the names mislead in the same way. GdtfDocument lists the new logical channels' functions into oldFunctions. GdtfImport loops over DMXMode elements as reference while also calling a reference(map, ...) helper in the same block. The DMX value parser calls the source byte count bits, yet compares it against bytes and shifts by multiples of 8. I rename these to sourceAttributes, wheelsOut, newFunctions, dmxMode and sourceBytes. Renaming is purely local, so the logic stays the same.

For the size check I replace the 16 * 1024 * 1024 literal with a named constant on FixtureProject. That class already owns xml() serialization and is probably the right home. Any other place that enforces the same limit still needs a look so it can use the same constant. The constant must stay 16,777,216, and the check stays a strict greater-than on the UTF-8 byte length. Tests should pin this down: a description of exactly the limit exports, and one byte over throws "GDTF description exceeds 16 MB". For the parser they should check the documented cases: "32768/2" at 1 byte gives 128, "1/1s" at 2 bytes gives 256, and "128/1" at 2 bytes gives 0x8080.